In 删除单位 mode, picking one unit chip and tapping its delete icon works at most once. Picking a second unit and tapping its delete icon should remove that one too. Both deletions must still hold after leaving and reopening 尺寸单位.

In `MarkerStyleContent`, each unit chip gets a remembered click handler, built as a `UnitChipAction` from `expanded`, the chip's name `str`, the selected-unit `mutableState`, `z` and `action`. That handler is rebuilt only when `zChanged` or the slot is still `ComposerEmpty.EMPTY`. The trailing delete icon appears only while `mutableState2` is true and the selected unit equals `str`. That content comes from `SelectedUnitActions`. Chained deletes probably fail because one of these two classes works on stale state, or drops delete mode after the first removal. So the second chip either never becomes selected or its icon never appears.

Rather than patch those two classes, I plan to build the handler with `ActionRunner` and the trailing content with `DeviceListContent`. I believe these already implement the same click-and-delete flow with the same arguments. Their parameter types do not line up exactly, so `expanded`, both states and `photoList` go through `adapt.Cast.as`. Whether those casts hold at runtime still needs a check. The remember key and the showing condition stay as they are. The test should delete mm and then cm in one session, go back, and reopen. It should then assert that exactly m and 寸 remain between 选择单位 and 自定义单位.